The common guide step in the login chain has fallen out of step with the chain's handler contract. The other presenters now implement the reworked entry point, resume hook, name accessor and single callback type, and this presenter still uses the old ones. It also hands the cross-device account provider nothing. It works out the account name and requesting package, then throws them away, so that provider never gets the account data it needs. The presenter should fit the current contract, still finish the chain with success, and pass the account details through to the provider.

Right now CommonGuidePresenter overrides doHandle, resume and getTag. It takes a ProcessCallback and a ChainStep.ChainStepListener, and it ends by calling finish(LoginRegisterErrors.success). The sibling presenters (PassKeyRegister, CloudAppGuide, BiometricGuide, TicketTokenProcessor) are moving to execute, executeWithListener and getName. They take a ChainCallback for both the fresh and the resumed path and call onFinish. This class has to follow the same shape, or it no longer satisfies ProcessHandler and the chain cannot call it the same way. I keep resume a deliberate no-op under its new name, and I keep TAG as what the name accessor returns, so logs and any step lookup by name stay the same.

The real behaviour bug sits inside the try block. The code reads reqPackageName from passKeyGuidanceViewModel.guidanceParam and accountName from guidanceParam, then calls diffOpProvider.setDesAccount() with no arguments. Both locals are dead. I'll switch to setAccountManagerData(accountName, guidanceParam.primaryToken, reqPackageName) so the provider actually gets the account. I'd rather pass the values straight through than rebuild them inside the provider. The presenter already holds them, and the provider call already sits behind a null check and a catch that logs through LoginLogger.error. If the token or name is null, or the provider throws, the existing catch still swallows it and the chain still finishes with success. I should check how the provider treats null arguments.

The ChainCallback import is new. The ProcessCallback and ChainStep imports may now be unused and are worth a look. A test should pin three things. First, execute calls onFinish with LoginRegisterErrors.success exactly once. Second, when a provider is present, it receives the account name, primary token and requesting package unchanged. Third, executeWithListener neither finishes the chain nor touches the callback.